Two calendar problems need fixing. First, an all-day event in a subscribed external calendar lands on the wrong day for readers west of UTC: Christmas on 2026-12-25 shows as the 24th when events are fetched with timeZone=America/New_York. An all-day date should be the date written in the file, whatever the reader's zone. Second, a calendar built from a saved search view lists processes the view would never find. It should show only processes of the view's process definition whose variables match the view's active conditions, as the search screen does.

In the external calendar service, `utc` turns an all-day `DateTime` into a date by moving its instant into the reader's `TimeZone` and taking the local date. ical4j reads an all-day date as midnight UTC. So for any zone behind UTC the instant falls on the previous evening, and the event moves back a day. The existing test fetches only with timeZone=UTC, where the shift is zero, so it never catches this. The cleanest fix is to read the instant in `ZoneOffset.UTC` and drop the time zone argument from `utc`. Timed events already convert to UTC and stay as they are. The reader's zone is probably still needed to expand recurrences, so it should not vanish from the method as a whole. I'll check that before removing it anywhere else.

For view calendars, the events probably come from processes that the view barely filters, if at all. Our fixture hides this. It seeds one variable row, reason = rest, flagged active as 'true', and has no procDefId row, so a calendar that returns every process with a start date still passes. The search screen saves checkbox rows as 'on', and it stores the definition as a procDefId row. The fixture should look like real data: a procDefId row for 'leave' with null active, and the reason row flagged 'on'.

I'll give `ProcessService` a method that loads the view's rows through `DBManagement.GetAllAdvanceSearchVariableInView`. It takes the first non-blank procDefId value as the definition. It keeps as conditions the rows that are not extra, are active "on" in any case, have a non-blank value, and are not the procDefId row. A process must match every condition exactly on its variables. A view with no rows finds nothing rather than everything. That matters because a deleted or unknown view id must not open up all processes. I'm not building a second HQL query for this. Reusing `getProcesses(processDefId)` and filtering in memory keeps the rule in one place, and the sequential-form navigation by view can use the same method.

Edge cases: a missing procDefId row gives a null definition, and `getProcesses` treats null as all definitions, so conditions alone narrow the result. Rows flagged 'true' or left empty no longer count as active. Any other fixtures written with 'true' need a look, and so does the view endpoint that currently builds events, so that it calls the new method.

The tests should pin both behaviours. For the external calendar, the same events request with America/New_York must still report startDateTime 2026-12-25. For the view, I'll insert a 'trip1' process under another definition with reason 'rest', and a 'sick1' leave process with reason 'sick'. Both get start 2026-12-29, inside the month. The Rest view must still show "rest" for our leave process but contain neither trip1 nor sick1. That proves the definition filter and the condition filter each do their part.